The message center's tabs check the network through AppUtils.isNetworkAvailable, while the project is moving to a single name for that check, isNetworkConnected. Switching to the system or personal tab should keep behaving as it does today under the new name, so the code compiles and stays consistent.

When MsgCenterPageChangeListener reacts to a page change to tab 0 or tab 1, it looks at whether that tab's adapter is empty. If it is, it asks AppUtils.isNetworkAvailable whether there is a network. With a network it posts LoadSystemRunnable or LoadPersonalRunnable to the matching layout. Without one it shows the network_not_connected toast. The same AppUtils network check is being renamed to isNetworkConnected in the other callers, such as MainActivityReceiver, DownloadThread and the product and user fragments, so this listener has to follow or it no longer lines up with the rest.

I only swap the call name and leave the branching alone. The empty-adapter guard, the posting through the layout to the next UI pass, and the toast all stay as they are. I should probably confirm that isNetworkConnected has the same meaning as the old check, so that neither tab starts skipping or showing the toast in new cases. A test should pin down that an empty tab with a connection posts its load runnable, and that an empty tab with no connection shows only the toast.